GetCurveCashProfileQuery and the other generated operation classes implement Apollo's Query and Adapter as raw, untyped types. Against the Apollo 3 API, which takes a data-type parameter, this no longer fits. Each operation should declare its own Data type so that executing it returns typed results.

Today GetCurveCashProfileQuery implements com.apollographql.apollo3.api.Query with no type argument, and its adapter() returns a bare Adapter built from GetCurveCashProfileQuery_ResponseAdapter.Data.obj(). In Apollo 3 both of these are generic over the operation's data. Leaving the argument off means the class doesn't line up with the API, and callers can't get GetCurveCashProfileQuery.Data from a response without casting.

The smallest fix is to parameterise the supertype as Query<GetCurveCashProfileQuery.Data> and narrow adapter() to Adapter<Data>. The nested Data already exists and is what the response adapter's obj() builds, so the types should line up. I'm keeping everything else as it is, including the equals/hashCode behaviour for this stateless query. The same change is needed across the other generated queries and mutations. ContactsQuery also needs its Operation base and its Query name clash sorted out. A compile check is the main test, along with an assertion that executing the query yields a typed Data.